The market news headline list query, like the other hand-written query classes, is typed only as a plain Query, so it cannot be passed to code that expects a query that also parses its own response. It should fit that shared parsing path with the same Data and Variables types.

Today GetMarketNewsHeadlineListQuery declares only Query<Data, Data, Operation.Variables>. Whatever code consumes ParsingOperation probably rejects it, so this query cannot go through that path. Sibling queries such as GetMarketNewsCompanyListQuery, GetTengunQuery and GetStockMasterQuery have the same gap. I will add ParsingOperation with identical type arguments beside Query. I am not replacing Query, because existing callers still depend on that type. I am also not writing a wrapper, which would have to be repeated for every query.

The class body should probably already provide the members ParsingOperation requires, but I still need to check each of them against the interface. Other query files need small fixes alongside this. One switches its ResponseFieldMapper import to the Apollo package, one calls ForeignStockFragment.invoke, and one uses fromRawValue for enums. A test should compile the query as a ParsingOperation and check that parsing a sample response yields the same Data as before.